The in-app dialog code and the campaign model pass around a button class called `Button2`. The name says nothing about what the class is: a campaign action button parsed from JSON. Every caller has to open the class to understand it. The dialog view also casts every `findViewById` result, including one list element that is already typed, which adds noise. I want the class renamed to say what it is, all users updated, and the casts dropped, with no change to how the dialog looks or behaves.

Today `DialogView` inflates the in-app dialog layout and casts each `findViewById` result to `TextView`, `LinearLayout` or `Button`. It gets a `List<Button2>` from `ClassicCampaign.getButtons()`. The container is horizontal when there are zero or one actions and vertical otherwise. The dismiss button is always shown, and at most two actions fill the `button2` and `button3` slots. The `(Button)` cast on `buttonsList.get(i)` does nothing, because the list is already `List<Button>`. The other casts can go if `findViewById` is the generic version on the SDK this module compiles against. That is probably true, but I still need to confirm the compile SDK. In `buttonsList.add(findViewById(...))`, Java infers `Button` from the list's element type.

I'm renaming the class itself rather than adding a wrapper or alias. It is only a name problem, and a second type would leave two names for one thing. The rename reaches beyond this file. It touches the class and its constructors, `fromJson`/`fromJsonArray`, the logger tag, `ButtonCreator`'s generic type and array factory, the `ClassicCampaign` field, setter, getter and parcel class loader, and `DialogButtonListener`'s field and constructor. Nearby, the vague `payload` field in `ClassicCampaign` gets a clearer name too. I'll search the whole project for leftover references, including any keep or proguard rules that name the class.

Behaviour should not change. The orientation rule, the always-visible dismiss button and the two-slot cap (a third action is not shown) all stay as they are. One thing to watch is that parcels record the Parcelable class name, so a parcel written under the old name would not read back. That probably only matters if parcels outlive an app update, and it still needs a look. A test should cover dialogs with zero, one, two and three actions and check orientation, visible slots, labels and click listeners. It should also round-trip a `ClassicCampaign` through a `Parcel` and check that the buttons come back.